The verify-code screen's text watcher is still tied to the old verify-input binding and its confirmButton. The verification page now inflates pl_frag_input_verify_layout, so the watcher has to work with that layout's binding. Only then does the submit button enable once a non-blank code is typed, and stay disabled otherwise.

VerifyTextWatcher holds a PlVerifyInputBinding as owner. In afterTextChanged it disables confirmButton when the Editable is null. Otherwise it enables the button when the text is not blank, using StringsKt.isBlank. PlVerifyInputFrag already imports PlFragInputVerifyLayoutBinding and configures its etInputVerify and btnGetSubmit. It probably creates this watcher with that binding, so the old binding type no longer fits the fragment. The fix is to change the field and constructor to PlFragInputVerifyLayoutBinding and to point both setEnabled calls at btnGetSubmit. The enabling logic itself stays the same.

btnGetSubmit is declared with @JvmField in the Kotlin binding. That lets this Java class reach it as a field, just as it reached confirmButton before. The other views are plain Kotlin properties, so accessing them from Java would need getters. The edge cases stay as they are: null text and whitespace-only input keep the button disabled. A test should type a blank string and then a real code into etInputVerify, and check that btnGetSubmit.isEnabled follows. Any remaining users of PlVerifyInputBinding still need a look.